The goods-detail popup, GoodDetailDialog, comes up empty. Its constructor only calls the PopupWindow superclass and never inflates its layout, so there is no content view, no price field, and nothing to show. It should be usable straight from construction, with its detail layout in place, so callers can show it without any extra setup.

Right now the GoodDetailDialog constructor just calls super(context). A private initView() method already exists that sets up the detail layout, but the constructor never calls it. So getContentView() returns nothing useful and showAtLocation has no content to display. The class comment even says that no content view is set at construction. The simplest fix is to call initView() from the constructor, rather than making callers trigger setup themselves. Since initView() is private, callers could not reach it anyway. I also update the class comment to say the constructor sets dialog_good_detail as the content view. The imports suggest initView() may touch the novate ConfigLoader, so I still need to check whether construction now depends on BaseAPI being set up first.

For the test, I extend the existing dialog test in DialogsTest. It calls BaseAPI.getNovate(a) first as a precaution, since I suspect initView() needs it. It then builds a GoodDetailDialog on the Robolectric activity and shows it at the bottom of the decor view. It checks that the content view holds R.id.tv_price and that isShowing() is true. This fixes the behaviour that a detail dialog is fully built the moment it is constructed.